When the location service reports a failed fix, such as no network, the app still overwrites the stored latitude and longitude. The skill and product lists then measure distances from a wrong place, and the home screen may lose its city. A failed fix should leave the last known position, and everything derived from it, as it was.

Right now both BaseActivity.onLocationChanged and BaseFragment.onLocationChanged accept any non-null AMapLocation and copy its latitude and longitude into geoLat and geoLng. The AMap SDK still hands over a location object when it fails, with a non-zero error code. That object probably carries zero coordinates, which then replace the good ones. So the fix is to accept only error code 0. Treating a null extras bundle as the failure signal would not work, because the activity already keeps its old address when extras are absent. The doc comments on geoLat and geoLng and on the fragment class should say "first good fix".

For tests, the stub reads the amap.error property to make the next fix fail. In SkillTest I record the product_range text of the first row, set the error to 4 and idle the main looper for five minutes so the periodic updates fire. Then I clear the property and assert the range text has not changed. HomeTest checks the same way that the list stays visible and text_city still reads 成都市.